The error book tests, like the homework and learning-machine study tests, label their doc comments with job codes such as "J10–J15", "J12" or "L5". Someone reading a test cannot tell what these codes mean from the test itself, and they add nothing that the test method names and the prose after them do not already say. The comments should describe each test in plain words, with no job numbers, so that each test file explains itself. The test code and what each test checks must stay exactly as they are.

Today, every doc comment in the error book test class carries a job code. The class comment says it covers "Error book jobs (J10–J15)", and each test's comment begins with "J10:", "J11:", up to "J15:". Two tests share "J11", two share "J12", and three share "J15". The rest of each comment is already a readable sentence, such as "a subject's list filtered by source and time; a filter matching nothing shows the tip".

The codes are the problem. They point to a numbering that the test code never defines, so a reader has to look somewhere else to learn what "J13" means. The method names, like deleteChosenErrorsInEditMode, already say which job a test covers. The codes also repeat with no visible order inside a group: "J11" alone does not tell the filter test from the paging test. The homework tests (J16–J22) and the learning-machine study tests (L5–L8) use the same scheme, so I want to clean all of them at once rather than leave the files inconsistent.

I could keep the codes and add a legend, or move them into an annotation. Both choices keep a second name for each test that has to be kept in line with the method name, and that name says less than the method name does. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest change, and it leaves each description as it is. In ErrorBookTest, the class comment becomes "Error book jobs from the main screen's first tab…", and the sentence about counts being compared with themselves stays unchanged.

The tricky part is comments that use the codes as cross-references, not just as prefixes. None of the ErrorBookTest comments refer to another test by number, so removing the prefix is enough there. In the other files it is not. The homework class comment says 张小红's homework is what "J17 and J18 hand in", so that needs rewording, for example "two of these tests hand in". The study test's class comment relies on order: L8's practices change the counts L5 reads, and the class uses NAME_ASCENDING. After the change, that dependency should be stated with the real method names, l8PractiseWrongQuestionAgain and l5LearningAnalysis, and the comment should say the order is by name. Otherwise the reason for the "l5"/"l8" method-name prefixes disappears along with the codes. The public-user comment "L5/L8 for a public user" needs to say what it covers in words: learning analysis and practising again.

Nothing outside comments should change. Method names, annotations, phone numbers, passwords and assertions stay as they are. Any "l5"/"l8" prefixes that control run order must stay too. I still need to search the other test files for remaining "J" or "L" job codes, since more files change with this one and I should check that none are missed.

There is no new behaviour to test. The check is that the suite compiles and runs as it did before, and that a search for the job-code pattern in the test comments comes back empty. The tests with an order dependency are the ones to watch: the study tests must keep running l5 before l8 by name. Keeping those method names untouched is what protects that order.